The coupon center screen can crash when the user leaves it while a coupon list request is still in flight. A list result or a network failure that arrives after the fragment's view is torn down still touches the list view and its bound widgets. Late replies should be ignored quietly once the view is gone.

In onDestroyView the fragment calls unbinder.unbind(), which clears every bound view. The handler's case 1 still calls showUI with the list result no matter what. onFailure posts a Runnable through listview.post and, inside it, calls listview.stopLoadMore and stopRefresh. If the reply comes after unbind, listview is probably null. The post call itself then throws, and so does showUI when it reaches the views. Before acting I can check getView() != null, which ties the work to the view's lifetime without adding my own flag. I also move the failure Runnable onto the fragment's handler so that scheduling it never dereferences listview. The same guard then runs inside the Runnable, because the view can be destroyed between posting and running.

The toast in onFailure stays outside the guard. It goes through showToastInThread rather than the list view, though I still need to confirm that helper does not depend on the view. Case 2 and the other messages are left alone. The comment at unbind should state the new behavior. A test should destroy the view, then deliver both a list success message and a failure, and check that neither crashes.